The character practice binding stores and reads its title, subtitle and question view model under field names that do not match the fields the rest of the binding expects. Values passed to setTitleName, setSubTitleName and setQuestionVM should land in the same fields that the binding pass reads and that anything else in the binding uses, so the screen shows the current title, subtitle and button state. Without that, the screen can show stale or missing values.

Right now setTitleName, setQuestionVM and setSubTitleName each assign to this.titleName, this.questionVM and this.subTitleName, then set their dirty bit under the lock. executeBindings snapshots the same three unprefixed fields into locals before testing masks such as 0x15. The binding's variable fields probably follow the m-prefix convention, as mTitleName, mQuestionVM and mSubTitleName, likely declared in FragmentPrivadorWriteBinding where getters would read them. If so, the unprefixed names either fail to resolve or point at different storage. A setter would then write one place while a getter reads another.

I want every write and every read in this class to use the m-prefixed fields. That means changing the three setters and the three snapshot reads in executeBindings. I keep the local variables named titleName, subTitleName and questionVM, because the rest of executeBindings already uses those names. Reading this.mTitleName into a local called titleName involves no shadowing confusion. I am not adding new fields here, because that would leave two copies of each value. The dirty bits and the synchronized blocks stay as they are: 0x4 for the view model, 0x8 for the subtitle, and the title's own bit.

I still need to confirm where the m-prefixed fields are declared and that no other code in this class refers to the unprefixed names. A test should set a title, a subtitle and a view model, run the pending bindings, and check that the text views and the button state show those values. It should also check that any getters return what was set, and that passing null clears the view.